In the second registration step, the progress dialog is only hidden when the registration request finishes, whether it succeeds or fails. The dialog is never properly closed. Once the request completes, the dialog should be closed and released, so it does not linger or leak when the fragment or activity goes away.

In RegisterStep2Fragment, the OnPostHandler for the registration request calls dialog.hide() at the top of both onSuccess and onFailure. hide() only makes the dialog invisible. The dialog stays attached to its window and is never released. That probably explains leaked-window warnings when the activity finishes, for example after a successful registration moves on. A new dialog is probably created for each request, so the hidden one is never reused. Switching both callbacks to dismiss() closes it properly, and I update the comment to say the dialog is closed rather than hidden.

I keep the rest of the flow as it is: the Gson parsing of MessageResult and the generic network alert through NLUIUtils. Other screens may use the same hide-then-continue pattern; that still needs a look. A test should confirm the dialog is no longer showing after both a success and a failure response, and that finishing the activity produces no window leak.